The device-information helper class in com.tencent.qqpinyin.util is named DeviceInfo2. That name says nothing about what the class is. Next to the unrelated DeviceInfo that OnlineVoiceClient builds for voice requests, it is easy to confuse. Rename it to DeviceProfile so callers read clearly. Every caller, PushMessageHandler included, must keep working unchanged.

PushMessageHandler.buildAppInfoRequest gets its device data through DeviceInfo2.Holder.get(context) and imports com.tencent.qqpinyin.util.DeviceInfo2. The problem is only the name. OnlineVoiceClient already holds a field called deviceProfile of type DeviceInfo2, and it also constructs a separate DeviceInfo object. So the "2" suffix hides what the class does and invites mix-ups. I am renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

In this file I only swap the import, the local variable's type and the class name in front of Holder.get. The call still goes through Holder.get(context), and the local stays named deviceInfo, so nothing else in the method moves. Every other caller needs the same change: AppUtils, MediaEditText, RequestEncoder, CrazyDouTuCache, FeedBackInfoActivity, SkinStoreManager, ToolBarAdManager, OnlineVoiceClient and the rest. That includes the static getDefaultMacAddress and getMacAddress call sites. I still need to search for DeviceInfo2 in reflection strings, proguard rules and tests. A clean compile is the main check. A test should pin that Holder.get returns the same cached instance with the same values as before.